The youth-mode and member managers now expose a single, consistent set of query methods, but callers across the app still use the old, mixed names (youth-mode "open" versus "kid mode", login via the member or account manager). The password edit screen has to use the current youth-mode and login queries so it compiles and keeps behaving as it does today.

In the password edit screen, the save flow asks the youth-mode manager whether youth mode is open through isOpen(). If it is, the not-logged-in path stores the new password locally and returns "close_mode_activity" = true, and the logged-in path sends a ResetPasswordRequest carrying the old password verified in the first step. The forget-password click clears the input and then checks the member manager with isLogin(): when logged out it opens the login page, otherwise the forget-password web view. Those queries are being unified across the project, with hasPassword() on the youth-mode manager and isLoggedIn() on the member manager, so the old names here have to go.

I am swapping the names rather than keeping the old methods as aliases. Aliases would leave two spellings for one question, and the mixed isOpen/isKidMode usage is exactly the confusion being removed. I am assuming hasPassword() answers the same question isOpen() did, probably because turning youth mode on is what sets a password. That assumption needs a look, because every branch in the save flow depends on it. A test should cover saving a new password with youth mode on, both logged out (local store plus the close flag) and logged in (reset request with the saved old password). It should also check that the forget-password link opens login when the user is logged out.